Tapping a face image can launch an intent that has no target screen. This happens when the user for mFid is not in the cache, or when the message type is unrecognised. Instead, such taps should quietly do nothing, so the app does not try to open an empty activity.

FaceImgOnClickListenerImpl builds an Intent and picks the target class by type. It uses MyDetailActivity for the current user and SystemMsgListActivity for system messages. For other users it looks up the User in UserCacheManager and only sets a class when that user is not null. The default branch sets no class at all. Even so, the method always finishes with putExtras and startActivity. An intent with no component and no action gets started, which probably fails or throws at runtime.

I only want to skip the launch when nothing was chosen. The simplest guard is to check intent.getComponent() before calling startActivity, because every valid branch goes through setClass. That avoids adding returns in each branch. I will also update the comments on the uncached-user and default cases to match. A test should check that an uncached fid and an unknown type start nothing, while the known cases still launch their activity.